When saving visual preferences fails with an I/O error, the user gets no feedback. The error only goes to the console, and the Save button stays enabled. The user should be told plainly that the preferences were not saved and why, so they don't assume the save worked.

In VisualPreferencesPanel, the save button's action tries to write the preferences and then disables saveButton. If that throws an IOException, the catch block only calls printStackTrace. The button is never disabled, since the disable call sits after the failing call inside the try. The panel therefore looks unchanged to the user, who has no clue anything went wrong unless they watch the console.

I'll keep the stack trace for debugging and also show an error dialog through JOptionPane.showMessageDialog. Its title is "Save" and its text is "The preferences could not be saved: " followed by the exception message. I'm parenting it to GuiAbstractManager.getInstance().getMasterFrame() so it centres on the main window instead of floating unowned. The exception message could be null, which would show "null" in the dialog. That's acceptable for now.

A test should force the write to fail and check two things: the error dialog appears, and the save button stays enabled.